The own units, the consumable records and the player's trade offer now live in different places under different names. The trade storage grid action still reads them from their old owners, so it no longer builds. Picking a cell in the grid should keep toggling exactly the same trade item as before: a unit by its level, a consumable by its index, or an offered entry by its slot.

Today `GridStorageAction` splits the cursor into row and column. On the bottom row, a column below the size of `GameProfile.inventory` toggles that unit, type 0, by its level. Past that, it counts the `Player.consumables` entries that are visible and have `total - used > 0`, and the n-th of them is toggled as type 1 with its array index. On other rows, columns below 3 index `row * 3 + col` into `player.leftStorage`. A `Unit` there goes back as type 0, and anything else is cast to `ItemInfo` and sent as type 2 with its `key`. The storage was regrouped: the unit list is now `Enemy.inventory`, the consumable records are `MapUnit.records` with a `uses` count, the offer vector is `player.history`, and offered non-unit entries are `Record`s carrying a `slot`. So every reference here is stale.

I repoint each reference and keep the index arithmetic, the skip rule for hidden or used-up records, and the out-of-range no-op exactly as they are. I don't add forwarding accessors under the old names, because that would leave two names for one piece of state. `StorageSelectAction` has the same logic and has to move in step. I still need to check that every non-`Unit` element in `history` really is a `Record`, or the cast will throw. A test should fix, for a known inventory and set of records, which `toggleTradeItem` type and argument each cursor position produces. It should include an exhausted or invisible record, which must be skipped, and a cursor past the end, which must do nothing.